The second parameter of `getTabView` in `BaseTabHost` is named `tagRes`, but it is actually the drawable resource for the tab icon. Inside the function, a local named `view` shadows the inflated tab view. This confuses anyone reading or calling the function, especially callers who pass the parameter by name. The parameter name should clearly describe the icon, and the local name should not collide with `view`. Behaviour must stay unchanged.

`getTabView(tabName, tagRes)` inflates `getTabItemLayout()` into `view`. It sets or hides `tvTabText` depending on `tabName`. If `tagRes` is non-null, it loads that drawable into the `SimpleMenuItem` `ivTabIcon`; otherwise it hides `ivTabIcon`. Both branches declare a local `val view`, which shadows the outer `view`. It currently works only because the outer `view` is returned after the blocks close, and it would be easy to break by accident. I'm renaming the parameter to `iconRes` because that is what it holds, and renaming the inner locals to `iconView`.

Because Kotlin named arguments bind to the parameter name, every call written as `tagRes = ...` has to change. In this class, the icon-only branch in the tab setup loop calls `getTabView(tagRes = getTabIcons()!![i])`, so I'll update it to `iconRes`. The positional calls still compile. `getTabView` is a public function on an abstract class, so subclasses or other modules may also call it with the named argument, and I still need to search for those. There is no logic change, so the thing to pin down is that the returned view is still the outer inflated one: text and icon are set or hidden exactly as before for each null and non-null combination.